The calendar screen's grid adapter is still typed against the generic DateInfo bean. The calendar's day data should use the sign-in date model instead, so the adapter needs to accept it. The adapter should take that model in its constructor, in its list refresh and in its cell binding, and its class comment should name it. Nothing else should change. One day stays selected and is reported to the activity, each day keeps its count badge, and the cell sizing stays as it is. This matters because the calendar screen and its adapter have to agree on one day type.

Right now CalendarAdapter holds a List<DateInfo>. Both the constructor and setList take that type. In setList the adapter walks the list, formats each entry's getDate() with the "yyyy-MM-dd" pattern and compares the result with dateSelect. The matching cell is selected and reported back to CrmCalendarActivity, and every other cell is deselected. In binding, the item height is set to the screen width divided by 8. The position's entry is formatted the same way, and the badge starts hidden so a recycled cell doesn't carry over a stale count. From DateInfo the adapter only ever uses getDate().

The calendar's day data should now be SignDateInfo. CrmCalendarActivity probably builds its day list from that type, so the adapter has to match. I'll change the element type everywhere it appears: the field, the constructor, setList, the loop variable, the local in binding, the import and the class comment. A converting wrapper or a generic parameter on the adapter is another option. Both would add code for no gain, because the adapter touches a single accessor, and keeping DateInfo alongside the new type would leave two near-identical date models in the bean package.

Before I swap the type, I need to confirm that SignDateInfo exposes getDate() with a type DateUtils.dateToString accepts. Everything else here depends on that one call. Given that, the selection comparison, the date format, the badge default and the cell sizing behave exactly as before. The j.equals(dateSelect) check still just misses if dateSelect is null.

The callers need attention too. CrmCalendarActivity constructs the adapter and calls setList, so it has to build SignDateInfo lists. Any other code still using DateInfo, for example whatever generates the month's days, needs a look so the types line up. A test should pin down two behaviours. After setList with a dateSelect that matches one entry, exactly that entry is selected and reported to the activity. A day with no count shows no badge after binding.